ClickHandler no longer compiles against the updated model and activity code. The network id is now nullable, the user profile exposes company and email as Kotlin properties instead of getters, and TFAOverviewActivity has renamed its method for toggling the settings section. Update ClickHandler so it builds again and behaves as it did before.

ClickHandler's click branches call into types whose API has moved. When it builds the list of unchecked networks, it adds adapter.networks[i].id straight into the list, and that id is probably nullable now. In the share/export branch it calls mUserProfile.getCompany() and getEmail(), and the profile probably exposes these as properties now. Case 11 calls updateState(false) on TFAOverviewActivity, and that method now has a new name for showing or hiding settings.

For the id, I could filter nulls out with mapNotNull or a let, but a network in the adapter should always carry an id. Silently dropping one would lose it from the submitted list without anyone noticing, so I assert with !! and let a real null fail loudly. Still, I should check whether the list's element type could simply become nullable. For the profile I switch to property access and keep the output text the same. Case 11 now calls updateSettingsVisibility(false) with the same argument. A test should check that the list built here holds exactly the ids of the unchecked networks plus pendingItems, and that the shared text includes the company and email.